In the downloaded list, long-pressing a download row opens its popup menu, but the row's normal click action also fires right after. A long press on a download should only show the popup menu, without also triggering the regular item click.

Right now onItemLongClick always returns false, and its doc comment says so outright, even after it calls showItemPopupMenu for a DownloadItemEntity. The adapter reads a false return from a long-click listener as "not consumed," so the touch then also counts as a normal click. That explains the double action. The fix is to return true straight after showItemPopupMenu inside the DownloadItemEntity branch. Other item types, and the path where an exception is caught and printed, still fall through to false, so only rows that actually show a popup consume the event. That is narrower than making the whole method return true, which would swallow long presses on headers or other entries that do nothing with them.

I'll update the doc comment to match the new contract. A test should check two things. A long press on a download row shows the popup and does not run the click handler. A long press on a non-download item returns false.